The restaurant menu/cart activity no longer builds against the current versions of the modules it depends on. The restaurant adapter interaction, the info bar adapter, the navigation button data, the review display intent helper, the OBP fragment argument keys and the bookmark collection sheet launcher have all changed their public shape, and this screen still uses the old forms. The activity should build again and keep behaving as before: the info bar refreshes when its buttons or colours change, the review and OBP screens open with the right arguments, and choosing a bookmark collection still runs the selected action.

The activity is built against older shapes of several collaborators. It imports `RestaurantAdapterInteraction` from the restaurant viewholders package. To update the info bar it assigns `item` on `infoBarAdapter` and then calls `notifyChange()`. It recolours navigation buttons through `button.data?.setColor(...)`. It opens reviews with `ReviewDisplayActivity.createIntent(..., extras = null)`. It builds the OBP fragment bundle with `ARG_PAGE_TYPE`, `ARG_ORDERING_INTEGRATION` and `ARG_VIEW_WRAPPER`, using an `ArrayList<Any>` wrapper. It shows the bookmark sheet through `BookmarkSheetLauncher.show(data =, listener =)` with a listener whose action-pair parameters are nullable. None of these matches the current APIs, so the file fails to compile. The fix is to move each call site to the API that exists now, keeping the behaviour the same.

For the adapter interaction, the implementation now lives in `com.application.zomato.newRestaurant.domain.presenters` as `RestaurantAdapterInteractionImpl`. I can rename every use in this large file, or I can import it under the old name with an alias. The alias changes one line, keeps the rest of the file untouched, and keeps the diff small. If the aliased type is a class rather than an interface, I still need to check that every use here (construction, type annotations) works with it.

For the info bar, the adapter now offers `setItem(...)`. I expect it to store the item and trigger the refresh itself, so the separate `notifyChange()` goes away in both places: where navigation actions arrive and where the light status bar colours are applied. I should check that `setItem` really notifies. If it does not, the bar will quietly keep showing stale buttons. The button colour becomes a property assignment, `color = ...`, which is probably just Kotlin property syntax over the same setter. The safe call on `data` stays, so buttons without data are still skipped.

Named arguments break loudly at compile time when a parameter is renamed. `createIntent` now takes `params` rather than `extras`, and I still pass null. The bookmark launcher becomes `showCreateCollectionSheet(saveModalData =, actionListener =)`. Its `onActionPairSelected` now receives non-null `ActionItemData` values. Overriding with nullable types would no longer match the signature. So the override takes non-null parameters and calls `onActionItemSelected(clickAction)` directly, and the `?.let` guard goes away. The null case is now ruled out by the type, not checked here. `onActionSelected` stays as it is.

The OBP bundle is the riskiest part, because key mismatches do not fail the build. I move to `ObpBaseFragment.tabIdKey`, `supportBundleKey` and `recyclerWrapperKey`. I also type the wrapper list as `ArrayList<UniversalRvData>`, which is what `ResOBPRecyclerviewWrapper` now expects. It still needs a look at the fragment's reading side to confirm that these are the keys it reads and that the tab id and ordering bundle come through as before. Otherwise the page type would be missing at runtime without any error. The `UniversalRvData` import also has to resolve in this file.

A test should check several things. The OBP fragment built from this bundle sees the expected tab id, the `res_id` inside the ordering bundle, and an empty wrapper. Picking a collection in the bookmark sheet reaches `onActionItemSelected` with the click action. The info bar shows the new buttons after navigation actions arrive and after recolouring, without a separate notify call. Opening reviews still launches `ReviewDisplayActivity` for the compact restaurant id and trigger point.